The speed-cycling action in the audio player reaches into PlaybackSpeed's static fields directly, and its speed state has an unclear type. PlaybackSpeed is becoming a singleton object whose state is read through its instance. The cycling action should work against that, with unchanged behaviour.

Right now the default branch of the action reads the current speed from the static field PlaybackSpeed.playbackSpeed, typed as the unclear C0.l0_2. It reads the list from PlaybackSpeed.playbackSpeeds and calls the static applyPlaybackSpeed. It moves to the entry after the current speed's index, modulo the list size. Since PlaybackSpeed now exposes its state through INSTANCE, these static accesses no longer line up. I switch to INSTANCE.getPlaybackSpeed(), INSTANCE.getPlaybackSpeeds() and INSTANCE.applyPlaybackSpeed, and type the state as Compose's MutableState, which also makes clear what the value is.

The logic itself stays as it is. A speed that is not in the list gives index -1 and restarts at the first entry. The last entry wraps to the first. An empty list still throws ArithmeticException. While paused, only the stored speed changes. Other callers of PlaybackSpeed probably need the same switch to INSTANCE, so I should look for them. A test should cycle through every speed, check the wrap at the end and the restart from an unknown speed, and check that applyPlaybackSpeed runs only while playing.